Two of the student-number tests in the class business tests do not go through the app the way a teacher does. They create a bare Activity, call AddStudentIdActivity.launch with a hard-coded name, student id and number, and open the screen from the resulting intent. The tests never check that the class roster reaches the "添加学籍号" screen for the right student, and they would still pass if that navigation broke. The student-number tests should reach the screen through the real path: the class's business screen, then the student roster, then the student's 添加学籍号 action.

Right now studentNumberIsSaved and emptyStudentNumberIsRefused each build a throwaway Activity with Robolectric.buildActivity. They call AddStudentIdActivity.launch(caller, "陈晓雨", "st1", 5), take the started intent from the shadow of the caller, and open the screen from it. The arguments are literals, so the tests assume what the roster row would pass for 陈晓雨. They never check that the row actually passes it. The assertions after that read the classStudents row with Id "st1", which only means something if the screen was opened for that student.

The file already has classOne(), which walks from the class list into ClassBusinessAcitvity for 初一(1)班. I'll add a small helper on top of it that takes a student name. It clicks tv_stu_roster, moves to StudentListActivity, finds the row view for that name, and performs a click on its tv_add_id. It settles pending work with Screens.settle() and returns the next AddStudentIdActivity. I fully qualify the Screens call for now. The class is already imported, so this could be shortened later. I'm going through the row's own tv_add_id view rather than clickRow, because the action is a button inside the row, not the row itself. Using rowView keeps the lookup tied to the student's name.

Once the two tests use the helper, the imports for Activity, Intent and Robolectric have no users left, so they go. shadowOf and RuntimeEnvironment stay imported, and whether anything else still uses them needs a quick look. The rest of each test stays the same: type the number or leave it empty, call onRightClick, then confirm the dialog or wait for the "请输入学籍号" toast.

One edge case is that the assertions still key on "st1". studentNumberIsSaved now only passes if the roster row for 陈晓雨 really carries that id in the fixture data, and that is the link it should pin down. If the fixture maps 陈晓雨 differently, the empty-number test will still pass, because IdentityNo for "st1" stays "" whichever student the screen was opened for. A failure in studentNumberIsSaved would point at a real mismatch between roster and storage.